The profile screen relies on members with unclear names instead of the standard library and project APIs used elsewhere. These include the user-info loader, the stream error hook, the logger, the action-bar up-button call and the field value reads. It is hard to read, and it drifts from the neighbouring nickname and account-created code, which is moving to the standard names. The screen should keep behaving exactly as it does today: the same loading, error text, forgot-password prefill, email body and up navigation. It should be written against the real RxJava, Timber, AppCompat and field-view APIs so it builds and reads cleanly.

Today `loadUserInfo` returns `apiClient.getUserInfo2()`. `reportError` passes the throwable to `b_2.a`, and `showLoadError` logs through `r.a.a.c` before putting "Could not load user info." into the first-name field. The forgot-password launch and the email body read `.value` from the entry fields, and the action bar setup calls `s(true)`. None of these names say what they do. The other files in this area are being moved off the same kind of names: `b_2` subjects become `PublishSubject`, `disposables.a()` becomes `CompositeDisposable`, and `r.a.a.a` becomes `Timber.d`. This screen should follow suit rather than remain the odd one out.

Reading each call by its role, the mapping is straightforward. The error hook documented as the place stream errors reach becomes `Exceptions.throwIfFatal`. That rethrows only fatal errors and otherwise does nothing, which fits the comment that these errors show nothing on screen. The load-failure log becomes `Timber.w`, which is a warning level and suits an error path. `s(true)` in `supportActionBar.run` is the up-button toggle, `setDisplayHomeAsUpEnabled(true)`. User info comes from the `userInfo` property on the API client, which is probably the Kotlin view of a `getUserInfo` getter. I still need to confirm the client exposes it. The field text comes from `valueText`, and I need to check that the entry view offers that and that it returns the displayed text the comments describe.

I prefer switching to the real APIs over wrapping the unclear calls in small local helpers. Helpers would hide the names but keep an extra layer that the rest of the module is dropping. The imports change accordingly: `io.reactivex.exceptions.Exceptions` replaces the `b_2` import, and `timber.log.Timber` is added.

Edge cases are about keeping behaviour. `openForgotPassword` must still prefill with whatever the email field holds, even if it is empty. The second line of the email body must keep the argument order username, first name, last name, email, read from the displayed fields. A test should pin that order and the prefill value. It should also check that a load failure puts the message in the first-name field, and that `reportError` swallows an ordinary exception but lets a fatal error through.